The list-item binding classes explicitly cast every result of `ViewBindings.findChildViewById`, even though the declared variable type already says what is expected. These casts are noise and draw redundant-cast warnings. I want them gone across all these bindings, with the bind behaviour unchanged.

Each `bind` method looks up child views by id inside a `missingId` block. It casts each result except the notification divider to `TextView`, `ImageView` or `RelativeLayout` and breaks out of the block on null. `findChildViewById` is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. That needs a quick look before I rely on it, because without a generic signature the code would not compile. With the explicit cast gone, the compiler still inserts a checked conversion. So a type mismatch behaves as before, and only a null result ends the block.

The casts on `rootView` itself stay, because `rootView` is a plain `View` parameter and not a generic call. The comment in `ListItemNotificationsBinding` says the divider has "no cast". Once no child lookup shows a cast, that wording no longer sets it apart, so I reword it around the divider being held as a plain `View`. Other binding classes likely need the same treatment.

A test should pin down three things:
- `bind` still succeeds on a valid layout.
- `bind` still reaches the missing-id path when a child is absent.
- A wrongly typed child still fails as it did before.